The test helper in Screens that answers an activity's permission prompt can only act as a user who grants everything. The new paper-scan tests need to cover the case where the user refuses the camera. For that, the helper has to let a test name the permissions to deny while still granting the others. Existing callers that pass nothing should keep granting everything.

Right now allowAskedPermissions walks the activity's started-for-result intents until it finds one carrying EXTRA_REQUEST_PERMISSIONS_NAMES. It grants every named permission on the shadow application. It then sends back a result whose EXTRA_REQUEST_PERMISSIONS_RESULTS is a fresh int array of the same length, and finally returns the names. That array works only because PERMISSION_GRANTED is zero, so a denial cannot be expressed. I add a varargs parameter for the refused names. With varargs, the existing calls compile unchanged and behave as before.

For each asked name, I check whether it is in the refused list. If it is, I put PERMISSION_DENIED in the results and do not grant it on the shadow application. That way later checkSelfPermission calls agree with the answer the activity received. All other names are granted one at a time and keep the zero (granted) slot. The returned list stays the full set of asked names, so a test can still assert what was requested. The camera-refused test in the paper-scan suite should check the activity's reaction when CAMERA is refused. A test that refuses nothing should keep the current grant-everything behaviour.